A non-policy modal that arrives while a journey step's bottom sheet is about to open can sometimes be routed right away instead of waiting for the bar's next showing. It can end up under the sheet, shown but never seen. Such modals should always wait, however the flows interleave.

Today the route handler decides whether to defer a modal by checking currentBottomSheet.value first and then journeyRepository.getCurrentJourneyStep()?.displayModal. The sheet sets currentBottomSheet before it clears the step's displayModal. So there is a window where this check reads currentBottomSheet as null, the sheet then sets it and clears displayModal, and the check next reads displayModal as false. Both tests come out false even though a sheet is due, so the modal is handled at once and lands under the sheet. The work runs on Dispatchers.IO, which probably makes such interleavings real.

The fix is to read displayModal first and currentBottomSheet second, the reverse of the sheet's write order. If the step still shows displayModal true, we defer. If it already reads false, the sheet has already set currentBottomSheet, so the second read catches it. I keep both reads and the policy exemptions as they are, and update the comment to record why the order matters. A test should interleave the sheet's two writes between the two reads and check that the modal waits for the bar to hide and then show again.